Several files import the safe-click extension under a local alias (setOnClick, and setOnSafeClick elsewhere) and import orZero as valueOrZero. Readers can't tell these are the project's debounced click helper. Call sites should use the real extension names so behaviour stays the same and searches find every use.

In VerifyIdentityDialog, setOnSafeClickListener from co.th.common.extension is imported as setOnClick. binding.btnClose then calls setOnClick, which looks like the framework's plain click API and hides that the debounced safe-click wrapper is in use. Searching for setOnSafeClickListener misses these call sites. The same aliasing happens in the shipment signature sheet, the time-period adapter and both create-shipment fragments. One file uses setOnSafeClick for a different package's extension (app.ui.extensions), and orZero is imported as valueOrZero in one place.

I'll drop the `as` alias in each file and call the real name. That is a pure rename, so runtime behaviour does not change. I still need to check two things: that no file also imports or defines a member called setOnSafeClickListener or orZero that would now clash or shadow the import, and that each file still resolves to the same package it aliased before. No new test is needed. Compiling the project, plus a quick tap on btnClose to confirm onCloseClicked still fires, covers it.